After a staff member signs in, the scanner route goes straight to the scan screen whether or not the app has camera access. The check-in screen should handle the camera permission first, so staff are asked for access before scanning begins. Without it, the scanner cannot work.

In the route branch that shows the scanner, `NavRouteContent` calls `StaffScanUi.showStaffScan` directly. It passes the event id, staff id, staff name, role, the remembered `clickAction8`, a null argument, the composer `c8` and 0. Nothing on this path asks for camera permission. Sign-in now leads here: `LoggedInAction` unlocks the session and navigates to "scanner/eventId/id/name/role". So a freshly signed-in user lands on a camera screen that probably cannot open the camera.

I could add a permission check inside `StaffScanUi`. I would rather point this route at `PermissionScreens.CheckinScreen` with exactly the same arguments. That keeps the scan UI focused on scanning and gates it only where this route enters it. The import changes too.

I still need to check that `CheckinScreen` accepts this parameter list and eventually shows the scan UI once access is granted. Staff id and name can arrive as "-", and the name is URI-encoded, so those values must pass through unchanged.

A test should cover three things. With permission denied, the route shows the permission prompt. With permission granted, it shows the scanner for the same event and staff. `clickAction8` must still fire.